The swipe-to-act callback on the recent-accounts list refers to the RecyclerView swipe helper through short, unclear names (`w`, `w.f`, `i`) instead of the public androidx API. That makes the class hard to read and ties it to names the published library does not expose. It should use the library's documented names, keeping swipe behaviour exactly as it is.

Today `SwipeActionCallback` extends `w.f(0, 12)`: no drag directions and swipe flags 12, which the comment reads as left (4) or right (8). In the init block it sets `onGesture` as the RecyclerView's touch listener and then calls `w(this).i(recyclerView)` to attach itself. Those names only make sense once you map them to `ItemTouchHelper.SimpleCallback` and `attachToRecyclerView`. So I switch the import, the superclass and the attach call to those public names. Sibling callbacks such as `SwipeButtonsCallback`, `AccountSwipeCallback` and `SwipeCallback` get the same rename, so the codebase stays consistent.

I keep the raw `0, 12` arguments rather than switching to named direction constants. That keeps the change a pure rename, and the existing comment already explains the bits. The order stays the same: the touch listener is set before the helper is attached. The `o` override that takes `RecyclerView.u`, and the `B` import, still use unclear names. They need a look to confirm they line up with the public `onMove`/`ViewHolder` signatures. A test should pin down that left and right swipes still reach the callback, that dragging stays disabled, and that the helper is attached exactly once to the given RecyclerView.